The socket reconnect thread gives up permanently once it has failed a fixed number of times in total, even if it connected successfully in between. So a lamp that drops and reconnects a few times over a long session eventually stops being retried at all. The retry limit should count consecutive failures only, so a working connection earns a fresh set of attempts.

In SocketService's connect thread, `count` goes up on each failed connect. When it equals `maxCount` (8), the thread logs an error and ends. Nothing resets `count` when a connect succeeds; the comment even admits the limit counts failures over the thread's whole life. A lamp that briefly drops, reconnects and drops again spends the same budget each time and is eventually abandoned. The fix is to set `count = 0` at the point where the connect succeeds and `active` becomes true. I'll also reword the comment to say the limit counts failures in a row. The arithmetic for a dead peer is unchanged: failures at counts 0–7 retry, and the ninth one ends the thread.

The `sockets` map is written by these connect threads and read from elsewhere, so I'll make it a ConcurrentHashMap rather than a plain HashMap. A test should connect, drop the peer more than eight times with a successful reconnect between drops, and check that the thread keeps reconnecting. It should also check that nine straight failures still end the thread.